Every Robolectric test class for the app's screens repeats the same setup: run with the Robolectric runner, open and migrate the database before each test, close it afterwards. Each also hand-rolls small steps like confirming a dialog and draining the main looper. The copies drift, and teardown only closes DBManager, so other static state shared between screens can leak from one test into the next. I want one shared place for per-test app state and common test steps, so that each test class reads as just its scenarios.

Today ContractionHistoryTest declares its own Application field and runs with RobolectricTestRunner. Its @Before closes DBManager and asserts initAndMigrateToLatestSchema, and its @After closes DBManager again. KickTest and KickHistoryTest carry the same block word for word. To confirm a dialog, ContractionHistoryTest gets BUTTON_POSITIVE, performs a click and idles the main looper, once in longPressAndDelete and once in the delete-all test. KickTest and KickHistoryTest also have their own polling loops for a started activity and their own preference seeding for the mother's details.

I'll pull all of this into an abstract AppTestSupport base class that carries the runner and a protected app field. Its @Before opens the database exactly as before. Its @After closes DBManager and then resets statics the screens share: it closes and nulls BabyNameUtils' db, and clears ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. I prefer a base class over a JUnit rule because the tests already use app as a plain field, and static helpers such as clickOk, next, mother and awaitStarted can live beside it and be called unqualified.

ContractionHistoryTest then extends the base, drops its own fields, lifecycle methods and unused imports, and uses clickOk for both dialog confirmations. KickTest and KickHistoryTest get the same treatment, and the other screen tests probably should too. The base class runs the same database setup as each class did before, so the assertions stay as they are. The test that matters is that the existing suites still pass unchanged, in any order, now that the shared statics no longer carry over between tests.